The statistics bean builds its request parameters by filtering each string field through a helper called `EmptyUtils.b`. Nobody reading `packParams` can tell what that check means without opening the utility, and the short name invites misuse elsewhere. I want this method to use the clearly named emptiness check, so the code reads as "add the key only when the value is non-empty." The parameter map it produces must stay exactly as it is today: the same keys, the same values and the same omissions. Analytics consumers depend on that payload.

Today `packParams` fills `mParamsMap` field by field and returns it. `startTime` and `endTime` are added as decimal strings only when greater than zero. Every other field goes in only when `EmptyUtils.b` returns true for it. Those fields are `pageTag`, `orderNo`, `orderType`, `orderState`, `goodsId`, `goodsType`, `sectionId`, `plateId`, `subjectId`, `durationTime`, `problemListId`, `sentType`, `shareType`, `cycleType`, `speedType`, `playType`, `couponId`, `commonTag` and `cn`. The comment above the block says a key is skipped when the check rejects the value. So `b` is meant as a "has content" test, but the name `b` says nothing about that.

The problem is readability and maintenance, not behaviour. A one-letter method on a utility class is unclear at every call site. This method alone has nineteen of those call sites. Anyone auditing which parameters reach the statistics endpoint has to jump to `EmptyUtils` to confirm the direction of the test. I plan to call `EmptyUtils.isNotEmpty` at each of these sites so the condition explains itself.

Before switching, I need to confirm that `isNotEmpty` has an overload that applies to every one of these fields. For strings it must treat null and "" the same way `b` does. If `b` trims whitespace, or treats a literal like "null" specially, and `isNotEmpty` does not, some keys would start appearing or disappearing in the payload. That is exactly what must not happen. `durationTime` is worth a specific look, because it is the one field whose type I would double-check before assuming the same overload resolves. I am not considering inlining null and length checks at each site: that would scatter the rule nineteen times. Keeping a single named helper keeps one definition of "empty".

The rest of the method stays as is. The positive-only checks on `startTime` and `endTime` are untouched, and each field keeps its current key. That includes `sectionId`, which is currently written under the "pageTag" key and so can replace the `pageTag` value put a few lines earlier. This change doesn't touch that, but it deserves its own look rather than being folded into a rename. Because `mParamsMap` is a field and the method only adds to it, repeated calls keep earlier entries. That also stays as it is.

Other callers of `EmptyUtils.b` across the project probably need the same treatment. Whether `b` can then go away depends on that search. I should grep for remaining uses before deciding, and leave `b` in place if anything still depends on it.

A test should pin down that the output is identical to before. Fields set to null should produce no key, and fields set to "" should produce no key. Fields with text should produce the matching key and value. `startTime` of 1500 should yield "1500", and 0 should be omitted. The test should also record the current `sectionId` to "pageTag" mapping, so that any later fix to it is a deliberate, visible change rather than an accident.